Opening the properties tab of the library property view can throw a ClassCastException. This happens when the view earlier fell back to a plain panel and the flag already says the properties sub-view was created. The tab should always show a working properties sub-view. Values entered there should still survive repeated visits.

Right now the branch in LibraryPropertyView decides what to do from m_bPropertiesPropertyViewCreated alone. If the flag is set but m_view holds the fallback JPanel, no new view is built. The else-if instanceof check is then skipped, and the later cast of m_view to PropertiesPropertyView throws. The existing comment already notes this hazard. The simplest fix is to rebuild whenever the flag is false or m_view is not a PropertiesPropertyView.

I considered resetting the flag wherever the fallback panel gets assigned. That couples two places and is easy to miss, whereas checking the type at the point of use guards the cast directly. The reuse path is untouched: an existing PropertiesPropertyView is kept unless its metadata object no longer equals the deployed data package. I'll update the comment. A test should put the JPanel fallback in m_view with the flag set, open the tab, and expect a PropertiesPropertyView with no exception. A second test should check that revisiting with the same data package keeps the same instance.